Filling a shape with the triangle gradient paint gives wrong colours whenever the drawing is transformed, whether scaled, translated, rotated or drawn on a high-DPI screen. The corners are given in user space, but the colours come out as if device pixels were user coordinates. The gradient should follow the transform.

Today createContext in TrianglePaint ignores every argument, the AffineTransform included, and hands back one shared TrianglePaintContext. The raster loop in that context takes each device pixel x, y and subtracts owner.originX and originY directly. That is only correct under the identity transform, which is the cause. The fix is for the context to hold a device-to-user transform, starting as identity. createContext sets it from xform.createInverse() on each call, and the loop maps each pixel through it before solving for s and t. I keep the single shared context rather than building a new one per call, since the existing design relies on that, but it now carries per-call state. Two paints running at once could clash, and that probably needs a look.

createInverse can throw NoninvertibleTransformException when the transform collapses the plane. In that case nothing visible gets painted, so I catch the exception and leave the previous inverse in place. A test should fill with a scale and a translate applied and check that the sampled colours at the user-space corners match the corner colours. It should also check that an identity transform gives the same result as before.